The JSON response converter imports kotlinx's Json under the alias JsonFormat, which makes the code harder to read and inconsistent with the usual naming. Use the plain Json name throughout, with no change in how responses are decoded.

Right now JsonResponseConverter imports kotlinx.serialization.json.Json as JsonFormat. It uses that alias in two places: to build the shared lenient json instance in the companion, and to reach Json.Default's serializersModule when resolving the serializer for kType. The alias adds nothing. Nothing else in the file is named Json, so the plain import does not clash. Readers have to map JsonFormat back to Json in their heads, which is confusing next to the json property. So I drop the alias and refer to Json directly.

Behavior stays the same. The same configuration block is used, with ignoreUnknownKeys, encodeDefaults and explicitNulls, and the same Default module supplies the serializer. I probably should also check whether any other file relies on this alias name, but an import alias is file-local. Existing decoding tests should keep passing. A test covering unknown keys and a null body would confirm nothing changed.